Calls to PositionUtil.setAnchor pass bare integers such as 1, 2, 3, 10, 12 and 18 as the alignment argument, so nobody can tell at a glance which corner or edge an actor is pinned to. Every call site should express its anchor readably, and the on-screen layout should stay exactly as it is today.

In QuestList, each QuestDetail is added inside a delayed run() and anchored with PositionUtil.setAnchor(detail, 18, 0, (QuestDetail.HEIGHT + LINE_MARGIN) * offsetY). That 18 is a libGDX Align bitmask, top (2) plus right (16), so the detail rows hang from the top-right edge. Elsewhere the same helper takes 1 for center, 2 for top, 10 for top-left and 12 for bottom-left. The values work, but they are magic numbers. Decoding them by hand is exactly how a wrong corner slips in unnoticed.

I am replacing each literal with the named Align constant that has the same value: Align.topRight here, plus Align.center, Align.top, Align.topLeft and Align.bottomLeft in the sibling screens. Where a call uses 3, I write Align.center | Align.top so the combined bits remain 3. I am not adding a new enum, because setAnchor already takes the int mask that Align produces. In this file I need the Align import. Because every constant equals the old literal, positions must not move. A check should confirm that each new constant evaluates to the replaced number, and the other setAnchor callers are probably worth a sweep for leftover literals.